In the main editor, the automatic "remove text" and "remove wires" actions don't remove anything. They only open the remove-object screen on the current picture, and the running indicator flips back to idle at once. Both should scan the picture and erase the text or wires through the server. The indicator should stay on while that work runs and return to idle whether it succeeds, fails or is cancelled. Other tools also open their screen on the picture as it is. Each tool should first get the picture written at its own size, so its screen starts from the right input.

Right now AutoRemoveTextTask and AutoRemoveWireTask each set their status to RUNNING, build a ServiceRequest with the editing uri as both source and target, hand it to startService, and set the status back to IDLE. The "auto" removal is really just navigation, and RUNNING lasts only as long as the startService call. ServiceTask does the same navigation for any other tool, with no preparation of the picture. So the text and wire removers never scan anything, and tool screens open on the editing uri as it is.

For text and wires I want the real work: a suggestion coroutine per remover that scans the picture and erases through the server. I run it inside try/finally so the status goes back to IDLE even when the scan throws or the scope is cancelled. Otherwise a failed request would leave the indicator stuck on RUNNING. The view model needs support for this, and the companion changes add it: a textDetector that TextDetectionTask now actually loads, a prepareEditingImage that writes the uri at the text and wire tools' size, and a detectText that answers true when there is no bitmap. With no bitmap the server scan still proceeds.

For the other tools I could keep calling startService after a write, but ApplyUriLambda already does the right thing. It writes the editing uri at the tool's size with writeImage, then stores a short delay job in pendingJob. The picked-state router waits on that job before it routes a successful pickup. So ServiceTask just returns that lambda, cast to a suspend CoroutineScope receiver function under an unchecked-cast suppression. This works because it is a SuspendLambda implementing Function2. Its invoke calls invokeSuspend and ignores the result. That is fine here because the body doesn't suspend; it writes the image and launches the delay job. This path needs pendingJob on EditorViewModel. EditorStateCollector2 also probably has to collect the repository flow, so the router sees the upload state. The continuation parameters of these factories stay unused. pendingJob is overwritten on each call, so a second tool tap replaces the earlier job reference without joining it. I still need to look at whether that matters for quick repeated taps.

Tests should check three things. First, textRemoval and wireRemoval end at IDLE after a normal run, after an exception, and after cancellation. Second, running ServiceTask's block writes the image for the given service against the current editing uri and leaves a non-null pendingJob. Third, none of these tasks calls startService any more. A check that TextDetectionTask sets textDetector when detection is enabled would also help.